When an applicant's birth date is missing ("0000-00-00"), their avatar is dropped as well, so the profile shows no photo even though an avatar URL exists. The avatar should load and be normalized whether or not a birth date is known.

Today the Applicant constructor only handles avatar_url inside the branch that runs when fecha_nacimiento is not "0000-00-00". So a missing birth date silently leaves avatarUrl null, even with a perfectly good URL. The comment there even documents this coupling, but nothing about the avatar depends on the age. The fix is to move the avatar block out of that branch so it runs unconditionally. The "null" literal check, the http-to-https rewrite and the "jpg" to ".jpg" fix stay as they are. The comment then only needs to say that age stays null.

The model test should pin this down. With a birth date, the age stays "30 años" and the avatar is normalized. Without a birth date, age is null but avatarUrl equals the given https URL. A sample with no avatar still yields a null avatarUrl. I am renaming that test to match.